Three problems in the NFC scan screen. First, when a passport is scanned without all three MRZ fields (document number, birth date, expiry date), the screen shows a toast and logs the error but never starts a reader. It then stays open on the loading view, and the caller never gets a result. It should close and report a cancellation. Second, when the chip gives no issue date, or gives a date that cannot be parsed, the result holds the current time's Date.toString(). That is a made-up value and is not in yyyy-MM-dd form. It should be empty. Third, on devices that already have a reduced provider registered as "BC", the full BouncyCastle provider never takes its place.

In NFCScanActivity the passport branch checks for empty documentNumber, birthDate or expiryDate. If one is empty, it shows a toast and sends a log with "mrz scan error" as the stack trace. It stops there. Nothing finishes the activity, so the user is left on a loading view and the caller waits for a result that never arrives. In the same empty-field branch I will call setAuthmeResult(Activity.RESULT_CANCELED) and then finish(), so the caller gets a normal cancellation. The existing test asserts assertFalse(screen.isFinishing). That test now becomes assertTrue, plus a check that resultCode is RESULT_CANCELED. The checks on the toast, on no reader starting and on the log stay as they are.

For passport results, dateOfBirth, dateOfExpiry and dateOfIssue each fall back to Date().toString() when convertDate or convertIssueDate returns null. That string is a timestamp in Date's fixed "EEE MMM dd HH:mm:ss zzz yyyy" form. It is not a date in the document's format, and it presents an invented value as if the chip had supplied it. I considered falling back to the raw chip string instead. But that would still put a non-normalised value in the field. An empty string clearly means "not available". I will use "" for all three fields. The test feeds a PassportResult that has only documentNumber, dateOfBirth "740812" and dateOfExpiry "320415". It then checks that dateOfBirth comes back as "1974-08-12", which confirms conversion still works, and that dateOfIssue is "".

init() calls Security.insertProviderAt(BouncyCastleProvider(), 1), and the comment assumes that an existing BC means BouncyCastle is already installed. On Android the platform often registers its own reduced provider under the name "BC". insertProviderAt returns -1 for a name that is already taken, so the full provider is never installed, and the readers probably fail on algorithms that the reduced provider lacks. I will call Security.removeProvider(BouncyCastleProvider.PROVIDER_NAME) before inserting. This is harmless when BC is absent, and it also replaces a full BC instance that an earlier run left behind. init() runs in onCreate before any reader starts, so swapping the provider there is early enough.

The provider test removes "BC" and registers a plain Provider named "BC" to stand in for the reduced one. It then opens the My Number card flow and asserts that Security.getProvider("BC") is a BouncyCastleProvider. The new tests need imports for Intent, PassportResult, Provider, Security and BouncyCastleProvider.